The news list screen (资讯) no longer builds. Its imports point at utility and click-helper packages that have moved, its retry handler has been renamed, and it drives the collapsing top bar, Glide request and SpanUtils text through unclear single-letter members instead of their public methods. It also reads the host activity through a nullable accessor and creates the shared image engine by hand. I want the screen to compile against the current shared utilities and library APIs and to keep behaving exactly as it does now: title handoff, cover loading, row text, debounced clicks, and error/retry handling.

Today the fragment hooks the collapsing header by adding a lambda to `collapsing_topbar_layout.u` typed as `QMUICollapsingTopBarLayout.c`, and sets the top bar title with `topbar.o(...)`. When fraction is above 0.3 it clears the collapsing title, puts "资讯" in the top bar and switches the status bar to light mode. When fraction is exactly 0 it does the reverse with dark mode. In between, the titles and status bar mode do not change. The row binder builds a Glide bitmap request by assigning `model` and `isModelSet` directly, then styles the row text by setting SpanUtils fields `d`, `r`, `j`, `k` and calling `f`, `a`, `g`. None of these unclear members resolve against the libraries the project uses now, and the imports from `app.display.metrics` and `app.ext.kotlin.common`, along with `InfomationListRefreshClick` and the old `DebouncedClickListener` package, no longer resolve either.

The fix is to use the real public API everywhere and keep the call order. That means `addOnOffsetUpdateListener` with `OnOffsetUpdateListener`, `setTitle`, `request.load(coverUrl)`, and for the text `SpanUtils.with(...)` followed by `appendLine`, `setForegroundColor`, `setBold`, `setFontSize(17, true)`, `append`, `appendSpace`. SpanUtils styles the span that was last appended, so each setter has to follow the same append it followed before. Otherwise the 333333 bold 17sp title, the 12sp 8993a4 date, the `dip(context, 23)` gap and the "人浏览" count would pick up the wrong styles. I'm also keeping the 0.3 and 0 thresholds, the half-size override, `centerCrop()` and `PREFER_RGB_565` as they are.

For the image engine, the fragment currently runs its own double-checked lock around `GlideImageEngine.instance`. I'll read the now non-null `GlideImageEngine.instance` directly. That is probably a lazily created singleton on the engine side, but I still need to confirm it. I'd rather not keep a second creation path in a view binder. The options call becomes `centerCropOptions()`. I need to check what that method applies compared with the old `defaultOptions()`. Because the request still calls `centerCrop()` and sets the placeholder itself, the visible result should match.

Every `baseActivity` read becomes `requireBaseActivity()`. That includes the offset listener, the row binder, the click handler and the REQUEST_ERROR observer. Those paths only run while the fragment is attached: the observer is bound to the fragment's lifecycle, and the clicks and offsets come from its own views. Failing fast there is better than passing a null into Glide or StatusBarUtils. `diminishRetryCount` becomes `decrementRetryCount` on the empty view. Error type 8 for an empty list stays as it is.

The renamed `InfoListRefreshClick` no longer takes the fragment itself. It takes a small wrapper, so I'll add a nested `InfomationListClickHolder` that carries the fragment. Before relying on that, I need to check the click class's constructor and confirm it reaches the fragment's refresh through `fragment`. The `color(...)` helper now comes from `app.format.color`, and the other formatting helpers come from `app.util.AppUtils`. The sibling list fragment and the milepost and purchase screens are moving to the same locations, so the imports should line up across modules.

A test should pin down the offset behaviour: fraction 0.5 moves the title into the top bar, 0 moves it back, and 0.2 after 0.5 leaves it in the top bar. It should check that the row text reads title, newline, date, gap, then "<views>人浏览" with the expected sizes and colors, and that a double tap within 200 ms opens the detail screen once. It should also cover REQUEST_ERROR when the host is not on top, which sets error type 1 and wires a working retry.